The factory that builds the SDK's encrypted preference store is written against helper types whose names (f1.b_2.a_2, f1.a_2 and so on) say nothing about what they are. It should build the same store through the AndroidX security-crypto MasterKey and EncryptedSharedPreferences API instead, so the code reads clearly and compiles against that library. Existing stored entries must still decrypt. Keystore and file failures must still reach LinkClient's probe as their own exception types, not wrapped in another exception, so the probe can keep catching them.

Right now invoke null-checks the receiver and then makes a builder of an unclear type from the captured context. It has a guard that throws "KeyScheme set after setting a KeyGenParamSpec" when builder.b is already set. It sets builder.c to 1 and builder.d to true, builds a key, and reads the alias from key.a. It takes the key and value templates from the .a fields of two scheme enums (AES256_SIV and AES256_GCM). It registers the Tink configs and builds two AndroidKeysetManagers on the "MTLinkSDK_Crypto" file. Last, it wraps the SharedPreferences, the Aead and the DeterministicAead in an f1.a_2. From what the code does, these types behave like MasterKey.Builder, MasterKey, the two EncryptedSharedPreferences scheme enums, and EncryptedSharedPreferences.

I map each one across. The builder becomes MasterKey.Builder with setKeyScheme(AES256_GCM) and setRequestStrongBoxBacked(true), which is what c = 1 and d = true appear to mean. key.a becomes getKeyAlias(), and the .a fields become getKeyTemplate(). The guard was only reachable if a spec had already been set, and on a builder that was just constructed nothing has been set. So I drop the guard and leave a note saying why the scheme may be set here. The keyset preference names, the "MTLinkSDK_Crypto" file name, the "android-keystore://" URI prefix and the order of the Tink setup all stay exactly as they are. Those are what let entries written before this change still decrypt. I still need to check that the EncryptedSharedPreferences constructor I call with (prefs, valueAead, keyAead) has that shape and can be reached from this class.

The catch is checked exceptions. MasterKey.Builder.build() and the keyset manager calls on the real library types declare GeneralSecurityException and IOException, but Function1.invoke declares nothing, so I can't add a throws clause to invoke. Wrapping the failure in a RuntimeException would compile, but the caller is LinkClient's probe, which expects the raw keystore and file exception types. A wrapper would change what it sees. So I move the body into a private create(Context) that throws Exception. invoke calls it and rethrows anything through a small generic sneakyThrow helper. That helper throws the same object without declaring it, and its RuntimeException return type just lets me write "throw sneakyThrow(...)" so the compiler knows the path ends. A javadoc on invoke records that these exceptions are thrown undeclared on purpose.

Edge cases. A null receiver still fails in checkNotNullParameter, because the cast to Context happens before create and lets null through. A receiver that isn't a Context throws ClassCastException, and unchecked exceptions and Errors pass through sneakyThrow unchanged. As before, only the receiver is null-checked and the captured context is what gets used, and I keep the comment that says so. The strong-box request is kept as it is. Whether the library falls back when StrongBox isn't available is its business, not this factory's.

Elsewhere, the project needs the androidx.security:security-crypto dependency if it doesn't already have it, and any other code that refers to the f1 helper types should probably move to the library types at the same time. I should also look at whether the probe in LinkClient catches the checked types by name, or catches something broader.

A test should check four things. It should write and read back a value through the factory's store. It should check that a store created after this change can read preferences written under the same keyset names and alias. It should check that a GeneralSecurityException or IOException raised during creation comes out of invoke as that same instance, not wrapped. And it should check that a null receiver still fails the null check.